In the single-status screen, the array holding the statuses received from the intent is called `final1`. The name says nothing about what the array holds, and it reads like a leftover or a keyword typo. Every reader of the navigation, copy and share code has to work out from context that it is the list of statuses being paged through. Please give this field a descriptive name so the screen is easier to follow and maintain. Behaviour must stay exactly the same: display, left and right wrap-around, ad marks, copy and share.

The activity reads a string array from the intent extra "finalstatues", keeps the index from "pos", and shows `final1[position]` in the TextView. The left and right handlers wrap around at `final1.length`. When `position` is 0, the left handler sets it to the length and then decrements it. When `position` is `final1.length-1`, the right handler sets it to -1 and then increments it. The copy case puts `final1[position]` on the clipboard. The share case wraps it in newlines for EXTRA_TEXT. The only problem is the field name: `final1` tells the reader nothing, and every one of these uses has to be decoded. The list screen that feeds the web view is getting the same treatment, with `collection3` and `collection4` becoming `titles` and `links`. Naming this array for what it holds keeps the two screens consistent.

I'll rename the field to `statuses`. The code itself suggests other names. The intent key "finalstatues" might tempt me to use something like `finalStatues`, but it carries the same misspelling and the vague "final". The class name is `singlestatues`, which is also oddly spelled, but renaming the class would touch the manifest and every Intent that targets it. That is a much larger change than this task needs. I'm also leaving the extra key "finalstatues" as it is, because the sending activity probably uses that exact string, and changing only one side would break the lookup.

Because this is a pure rename, every read of the field has to change together, or the class won't compile. That covers the declaration, the assignment from `getStringArray`, the initial `setText`, both wrap branches, both `setText` calls in the arrow handlers, the clipboard copy and the share text. The ad-mark logic for `lt` and `rt` only reads the array's length in the wrap-to-last branch. Its arithmetic stays the same; only the name changes. None of the comments mention `final1`, so none of them need rewording. I should still search the project for other references, though a package-private field in an activity is unlikely to be used elsewhere.

No behaviour changes, so a test should pin down that nothing moved. Starting at pos 0 and pressing left should show the last status. Pressing right on the last status should show the first. Copy should put the displayed status on the clipboard, and share should send it with a leading and trailing newline. A compile-clean build is the main check that no reference was missed.